Some parameter names in QQuestionDetailController don't match what they hold. The constructor's Fragment argument is called "activity", and requestCourse and requestPath both call their ID argument "questionId" even though they take a course ID and a path ID. This misleads callers about what to pass. The names should match their meaning, with behaviour unchanged.

The Fragment-taking constructor names its parameter `activity`, calls `getActivity()` on it, and casts the result to QQuestionDetailActivity. The comment already says the host must be that activity, so a reader sees `activity.getActivity()`, which looks like a mistake. I'll rename it `fragment`. The cast and the comment stay as they are.

In `requestCourse` the value goes into `RequestParams.getCourseScormCategory` for the "course/scorm/scormCategoryList" endpoint. In `requestPath` it goes into `RequestParams.getPathScormCategory` for "path/pathDetail". Both call it `questionId`, probably copied from the question-related methods in the class, so anyone calling them could think they should pass the question's ID. I'll rename them `courseId` and `pathId`. I'm not renaming the methods themselves or changing the signatures. Java doesn't bind arguments by parameter name, so callers compile unchanged and no other file needs touching. The one thing to check is that each renamed parameter is used everywhere inside its method body, so nothing still refers to an old name. No new test is needed because behaviour is the same. The existing build and any request tests are enough.